The RxJava adapter classes in the order and deal-tips flow, such as UnpayOrderAction, refer to RxJava types by short names like rx.functions.b and rx.d. The real library's public names are rx.functions.Action1 and rx.Observable. Code that uses the short names is hard to read and breaks against the standard library names. These classes should declare and return the real RxJava types, so they build against the actual API and read clearly. Behaviour must stay exactly the same.

UnpayOrderAction is a small adapter. It holds one UnpayOrderModel and forwards each delivered value to handleUnpayOrder. It implements rx.functions.b, and its static create factory returns rx.functions.b. The factory also passes rx.functions.b.class as the return type in both the PatchProxy.isSupport check and the accessDispatch call, and it casts the dispatched result to that type. The name is unclear, but the interface is the single-argument callback that RxJava exposes as rx.functions.Action1. So I am renaming the type consistently. I am not wrapping the class or adding an alias interface, because either would leave two names for the same contract. The hotfix dispatch ids and the 4611686018427387904L flag stay as they are. Only the class literal changes, and it has to match the declared return type so that any patched dispatch keeps resolving to the same signature.

The same rename has to reach the sibling adapters: UnpayErrorAction, DealTipsAction, DealErrorAction and SubmitResponseAction. It also has to reach observable usages such as rx.d in ConsultModel, which becomes rx.Observable. Callers that subscribe with these actions probably need their declarations updated too, so I still need to check them. The @Override comment on call should name Action1 so it reads correctly. A test should pin down three things. First, create returns an Action1 instance when no patch is installed. Second, calling it forwards the value to the model's handleUnpayOrder. Third, the project compiles against the standard RxJava 1 artifact.